The enterprise registration form accepts incomplete or inconsistent data. For 第三方冷库, an empty 冷库库容, 冷库面积, 经营类别 or 冷库存储类型 is never caught. For 食品销售企业, a missing 经营业态 is not caught either, and its message talks about passwords. Opening a multi-select dialog and cancelling wipes the stored codes while the label still shows the old choice. Switching enterprise type keeps a stale variety selection. Picking a region whose district column is empty does not work. Registration should reject missing fields with correct messages and submit codes that match what the user sees.

The required-field checks for cold storage compare `getText().length() < 0` on label_cold_total, label_cold_area, tv_choose_to_category and tv_choose_to_type. A length is never negative, so these branches can never fire and an empty field goes through. The 食品销售企业 check on ed_regist_jyyt has the same `< 0` comparison. Its message is "确认密码和登录密码不一致", which belongs to the password check. I'll change each comparison to `== 0` and give the 经营业态 branch the message "经营业态不能为空". Once the checks work, a cold-storage registration without 经营类别 should stop at "经营类别不能为空" and store no user.

The three multi-select dialogs (initDialog_project, initDialog_category, initDialog_type) reset project_number, project_category or project_type as soon as the dialog is built. The codes are refilled only in the 确定 handler. If the user opens a dialog and then backs out, the code string is empty but the text view still shows the earlier selection, so the visible state and the submitted value disagree. Moving the reset into the 确定 handler, just before the loop over checkedItems, keeps the old codes until the user confirms a new choice. I considered clearing the label on open as well, but that would throw away a valid selection just because the user looked at the list.

Clearing on open also hid a stale-selection problem that now has to be handled directly. initOkHttp_peoject reloads the item dictionary when the enterprise type changes. If project_number survives that, a production-company code could be sent for a sales company. So initOkHttp_peoject will reset project_number and clear tvSelectVarieties when it rebuilds the lists. That is the one point where the old selection really stops being valid. Category and type belong only to cold storage, so I'm leaving them alone there. That still needs a look if their lists are reloaded somewhere else.

In the region data, a second-level node with no children gets one "" in City_AreaList so the third picker column isn't empty. No matching entry goes into City_AreaListId. The comment there says options3Items and options3ItemsID are meant to share indexes. With the ID list one short, any lookup by options3 for that row probably runs past the end. I'll add a "" to City_AreaListId as well so both lists keep the same length.

In onOptionsSelect, an empty third-level entry should then be handled like "全部", since there is no real district to choose. I'm widening the "全部" condition to also match an empty string. That branch already decides the regulator from the higher level: the top node's code when the second column is also "全部", and probably the second-level code otherwise. Then the "" ID is never used as a regulator code. The alternative was to drop childless nodes from the picker, but that would hide real second-level areas that users may need.

The tests should pin down several things. A full cold-storage registration now has to fill 冷库库容 and 冷库面积. Leaving out 经营类别 gives "经营类别不能为空" and saves no record. A 食品销售企业 registration has to pick a 经营业态 before it goes through. Worth adding, if cheap: cancelling a reopened dialog keeps the codes, switching type empties the variety label, and picking a childless region no longer fails and sets a regulator.